Several test classes in the message server and syncMan suites each carry their own copy of the same setup. They start a message server from the sample configuration on free ports, then build a JNDI client context from jndi.properties pointed at those ports. The config path, the free-port helper and the properties loading are repeated, and they have drifted: some copies close the stream and some do not, and one sets its own timeout. I want a single shared way to start a test server and reach it over JNDI, used by every one of these tests, so port and config handling lives in one place.

Today ServerTest's @Before picks three free ports into jndiPort, jmsPort and adminPort fields. It builds a local Hashtable of options with those ports plus ping.timeout, and starts a Server from SAMPLE_CONFIG. Its instance method jndi() loads jndi.properties without try-with-resources, puts the two ports, and also sets jms.timeout to 5000. ClientTest copies SAMPLE_CONFIG and freePort and repeats the properties loading. ConsumptionTest keeps the same path as MS_CONFIG, uses SyncManTestSupport.freePort, and never closes the stream it loads from. MinDBPersistentStoreTest has the cleanest shape: the caller passes a Hashtable of options, the ports are written into it, and a static jndi(Hashtable) reads them back out. MinDBConsumptionTest in syncMan already calls that helper.

I will make that options-carrying shape the shared form and put it in ServerTest, which already owns SAMPLE_CONFIG and freePort. I could leave the helpers in MinDBPersistentStoreTest, but then ClientTest and ConsumptionTest would depend on a persistence-specific test class for a plain server. A separate support class would also work. Still, ServerTest is where the constants are and where MinDBPersistentStoreTest already reaches. Passing a Hashtable in and out lets callers pre-seed options before the start. ServerTest adds ping.timeout, and MinDBPersistentStoreTest adds the persistent.* entries. The same map goes to both ServerConfig and Server, as before. The helper always writes the three port keys, so callers cannot choose ports, and none of them currently do.

Within ServerTest, options becomes a field so the tests can pass it to the static jndi(options). The jndiPort field goes away. jmsPort and adminPort stay, because the raw-socket and admin tests still use them, and they are parsed back from the option strings after the start. MinDBPersistentStoreTest.start keeps its table creation and persistent options but delegates the rest. Its own jndi helper disappears, and its callers, including MinDBConsumptionTest, switch to ServerTest.jndi. ClientTest and ConsumptionTest drop their local copies and the now-unused imports. ConsumptionTest still hands the ports to the syncMan service on its command line, so it casts the option values to String. That holds because the helper only ever stores strings.

One behavioural difference needs a conscious choice. The old ServerTest context set jms.timeout to 5000, and the other copies did not. The shared helper will not set it, so ServerTest's JNDI-based tests will use whatever jndi.properties supplies, like every other caller already did. I still need to look at that file's value, to be sure it is reasonable for noLocalSubscriberGetsOnlyOthersMessages and the durable-subscription test.

On edge cases, MinDBPersistentStoreTest restarts the server with the same options map. The second start overwrites the ports with fresh free ones, so the old context would point at dead ports. The test already builds a new context after the restart, and that stays correct. Because the helper reads ports from options at call time, any context must be created after the start that filled them. Properties.put receives the option values as Objects, and since they are Strings, the context sees them just as before.

No new test is needed. This is test-infrastructure consolidation, and the check is that ServerTest, ClientTest, MinDBPersistentStoreTest, ConsumptionTest and MinDBConsumptionTest all still pass with the shared helpers. That includes the persistent restart case and the syncMan service that reaches the server through the passed ports.